The view-binding classes bind their fields through an unclear helper, `c.c.d_2`, using short methods named `c` and `a`. This makes the binding code hard to read and to maintain. The bindings should use ButterKnife's standard internal binding utilities so they read like normal ButterKnife output.

Today `UnpaidItemsPanelFragment_ViewBinding` extends `CheckoutOptionFragment`'s binding, calls the super constructor, and then fills `tv_model` and `tv_date` through `d_2.c(source, id, description, TextView.class)`. Judging by the arguments, `d_2.c` finds a required view and casts it to the given class. Elsewhere, `d_2.a` is the version with no cast. The name `d_2` says nothing about this. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, which take the same arguments. Each call site changes only its class and method name, and the import changes with it. The ids, field names and description strings stay as they are. That includes bindings where the id differs from the field name, for example `car_model` binding to `tv_model` in the other classes.

This has to cover every `_ViewBinding` class that imports `d_2`, not only this one. Once nothing references `d_2`, it can probably be deleted, but I still need to check for other users first. For tests, inflating each layout and binding it should populate every field with the right type. A missing id should still fail with the "field '...'" description.